The action lambda's code for kinds 3 and 4 is hard to follow. It works through classes with unclear names, such as q_2, A0_2, W_2, d0_2 and M.a_2, and fields like L_3, F, n_2, u_2, b and e. Readers cannot tell what state kind 4 swaps and restores, or what kind 3 reads and writes. The composer types now live in the runtime package under readable names. This file should use those names, and the Compose long-state type, with no change in behaviour. That keeps the state-restoring logic reviewable and the file consistent with the rest of the code.

Kind 4 casts owner to the composer class q_2 and takes its holder from the L_3 field. It sets the holder's b to the passed change list value. It saves F, n_2 and u_2 on the composer, clears n_2 and u_2, and puts the scope into F. It then saves the holder's e flag, sets it to false and throws a NullPointerException. Nested finally blocks put every saved value back. Kind 3 reads a long from the payload with m(), writes it into the owner with n(), reads it again and then seeks the player. The logic is sound, but nothing in the names says what any of it means.

The composer class is now runtime.ComposerImpl. Its fields are changeListWriter, reader, nodeCountOverrides and providerCache. Its nested ChangeListWriter holds changeList and implicitRootStart. The change list type is now runtime.ChangeList. The old runtime typealiases are gone, so the L.* imports here have to become the runtime types. I'll use runtime.SlotReader for the scope and reader, and ComposerImpl.ChangeListWriter for the secondary constructor's holder parameter, since that is the type the changeListWriter field actually has. The d0_2 use in kind 3 has the shape of a mutable long state, with m() as a getter and n() as a setter. I'll probably switch it to androidx MutableLongState and its longValue property. Before I commit to that, I still need to check that payload and owner really are MutableLongState instances at runtime, or the casts will fail.

I could add local typealiases instead, but that just moves the unclear names somewhere else, and the runtime file has already dropped that approach. Naming the real types directly matches how the other callers are being updated, such as ContentGlue, GroupOutlines and the compose lambdas.

Order matters and must not change. Kind 3 still reads the position twice, once before the write and once after it. Because source and owner may be the same state, the second read has to stay. Kind 4 must still restore implicitRootStart first, then reader, nodeCountOverrides and providerCache, and changeList last. It must still clear nodeCountOverrides and providerCache before setting the reader. The secondary constructor still drops the holder argument and passes kind 4. The comments explaining why each value gets its own finally stay as they are.

A test should call kind 4 with a composer whose fields are set to known values and expect the NullPointerException. It should then check that changeList, reader, nodeCountOverrides, providerCache and implicitRootStart all hold their earlier values. For kind 3, it should check that the owner state receives the payload's longValue. The player should be driven with the position read after that write. Compiling the callers elsewhere will confirm that no L.* references remain.